When the server answers with an error status, the response handler reads the connection's error stream without checking it first. If the server sends no error body, that stream can be null and the handler crashes instead of reporting the failure. It should still report the error, with an empty message, and it should always close the reader it opens.

Today, in ResponseHandler, a status that is not 200 and is 300 or more leads the code to wrap connection.getErrorStream() in an InputStreamReader. It then reads the lines into a StringBuilder and closes the BufferedReader at the end. HttpURLConnection can return null from getErrorStream when there is no error body, and wrapping that null fails. The caller then never gets the map carrying the "error" entry. There is a second problem. If readLine throws partway through, br.close() is skipped and the reader stays open.

I hold the stream in a local and read it only when it is non-null. Otherwise the StringBuilder stays empty, and the "error" entry becomes an empty string rather than an exception. The read loop goes in a try with close in finally. I keep the hand-written loop rather than moving to a different reading helper, so the newline joining stays exactly as it is. A test should use an error status with no body and check that the callback still gets the error map. It probably needs a fake connection whose getErrorStream returns null.